Many call sites cast the result of a ServiceLocator lookup to the very type whose class they just passed in, such as ServiceFactory. These casts are redundant noise and hide the locator's typed return. The call sites should read plainly, with no change in behaviour.

In LogisticsInfoActivity the service is built by calling ServiceLocator.createDefault(ServiceFactory.class), casting the result to ServiceFactory, and then calling createService(LogisticsServiceNew.class). Across the project, getService, get and createDefault are used the same way, each wrapped in a cast back to the class argument. The other call sites need the same cleanup: CmsView, LogOutActivity, MineFragment, MakeOrderSuccessActivity and WebViewFrameNew. The casts probably exist because the locator's methods once returned Object, or because the casts were written defensively. I need to confirm that every locator method I touch is generic and returns the class argument's type. If one is not, removing its cast breaks compilation, so I would tighten that signature rather than keep the casts.

Dropping a cast changes nothing at runtime for a null result. Code that already checks for null, as in LogOutActivity, or that lets a NullPointerException surface keeps working exactly as before. Compiling the project is the main check. A test that resolves LogisticsServiceNew through a registered ServiceFactory would also confirm the lookup is unchanged.